In shake history, once load-more reaches a short last page, the load-more footer goes away. Pulling to refresh then reloads a full first page, but load-more never comes back, so the older prizes can't be reached until the screen is reopened. A full page should always offer load-more again.

In ShakeHistoryLoadTask's result handling, the list is cleared on a refresh, the new rows are appended, and setHasMoreData(false) is called when the page has fewer than 10 rows. Nothing on this path ever sets it back to true. The flag therefore stays latched off after the first short page, even when a later refresh brings back a full page of 10. Probably nothing else resets it either, though that still needs a check.

The simplest fix is to derive the flag from every page: setHasMoreData(result.size() >= 10). I prefer this over adding a reset in the refresh path, because it keeps the decision in one place. One edge case is a last page of exactly 10 rows, which still offers load-more once more, the same as before. The test should build more than 10 prizes and then, over repeated refreshes, check two things: the footer's load-more view is visible after the first page of 10, and it is gone after loading the rest.